The background search in SearchSourcesTask still looks up sites and their csp spiders through SourceConfig. Other code now reads the site list from ApiConfig. Search should resolve each source name and its spider from that same config, so it sees the sites the rest of the app sees.

Right now the task resolves each source name with SourceConfig.get().getSource(sourceName) and then switches on getType(). Types 0 and 1 fall through together. For type 3 it calls SourceConfig.get().getCSP(source).searchContent(keyword, false) and passes any non-empty result to parseManager.parseSearchResult. Code elsewhere, such as the new SourceRegistry, builds its site map from ApiConfig.get().sourceBeanList. So search is probably reading from a different holder than everything else, and the two can disagree on which sites exist. The simplest fix is to call ApiConfig.get() for both getSource and getCSP and keep the rest of the logic as it is.

The existing comment still holds: a name with no matching source fails on getType. That behaviour stays the same. I still need to check that ApiConfig has getSource and getCSP with the same signatures, and look for any other callers of SourceConfig. A test should confirm that a type-3 source found through ApiConfig reaches searchContent and that its non-empty result gets parsed.